The order detail request fails to parse what the server actually returns, so the mall order detail screen cannot get its data. The call needs to accept the server's real response format so that the order detail loads again.

Right now the Retrofit interface MallOrderService declares getMallOrderDetial against "/v1/user/orders/{orderId}.json" as returning Call<BaseBean<OrderModel>>. That endpoint lives under a versioned RESTful path, unlike the older "user/order/success.json" style calls that still use BaseBean. It probably answers with the project's RESTful head/public/data envelope rather than the BaseBean wrapper. If so, the converter cannot map the body into BaseBean<OrderModel> and the caller gets nothing usable. I could add a new BaseBean-like wrapper, but the project already has JsonRestfulHeadPublicDataResult in the models package, so I'll type the call with that and import it.

Changing the return type means whatever wraps getMallOrderDetial in MallOrderApi, and its callback type, still needs a look so it unpacks the order from the new envelope instead of BaseBean. The other service methods keep BaseBean. A test should feed a sample envelope response and check that the order fields come out, including the error case where the data part is missing.